In the "my posts" forum list, a failed load-more request still leaves the page counter moved forward. The next pull-to-load then fetches the page after that, so one page of posts is skipped. A failed page should be requested again on the next attempt.

In refreshForumMyPost, the async task reads currentPage, and the load-more path has probably already incremented it before calling. onSuccess handles the result. onFinally runs after success and failure alike, but it only stops the refresh and load-more indicators. Nothing undoes the increment when the call throws, so after a network error the next load skips a page. I capture the page at construction as requestedPage and record whether onSuccess ran. In onFinally I step currentPage back to requestedPage - 1 only if the call failed, the page is above 0, and currentPage still equals requestedPage. That last check keeps me from clobbering a pull-to-refresh that reset the counter while the request was in flight.

I roll back in onFinally rather than in a failure callback because onFinally is the hook the comment already says runs after both success and failure. Page 0 is never rolled back. A test should cover three cases. A failed request for page 2 leaves currentPage at 1. A failed request for page 0 leaves it at 0. A reset during a failed request is left alone.